The picture-crop screen branches on whether the loaded image is wider than it is tall, but both branches do the same thing: rotate the bitmap by its EXIF angle and hand it to the crop view. The orientation split, along with the width and height reads that feed it, is noise that hides the real behaviour. It should be one plain path, with no change in what the user sees.

Right now, after loading the file with BitmapImageUtil.getImageDrawable, the code reads getIntrinsicWidth and getIntrinsicHeight, then checks imgWidth > imgHeight. Both arms call rotateBitmap with the degree from readPictureDegree, wrap the result in a new BitmapDrawable and pass it to mCropImage.setDrawable with default_width and default_height. Nothing differs between them. The comment above the check already says landscape and portrait images are both turned by their EXIF angle. So the split only suggests an orientation-specific rule that does not exist. I'm collapsing it to a single rotate-wrap-set sequence. Since imgWidth and imgHeight feed nothing else in this block, I'm dropping them too. The try/catch stays as it is, so a load or rotate failure is still caught and printed.

I'm keeping it as one straight path rather than moving the logic into a helper, because the block is only three statements once the duplicate is gone. The same kind of tidy-up goes into the count-down views and the search handler. Behaviour must not move. A test should check that a landscape image and a portrait image with the same EXIF tag get the same rotation, and that an untagged image comes through unrotated.